The interface check in the class-type comparison does nothing useful. In four places it compares each interface name against the fixed text "rootClass.getName()" instead of an actual class name. The "UNEXPECTED COMPARE CASE" warning and the early exit from the loop therefore almost never happen, and the result depends only on the checks that come after. The check should compare interface names against the real class involved in the walk, so that this case is reported and the loop stops when it occurs.

Right now each of the four super-walk loops gets the interfaces from rootCls.getInterfaces(), logs each name at trace level, and tests it with equals("rootClass.getName()"). That is a string literal, not a call, so the branch that logs the "same object value with different object class type" warning, sets ctd to false and breaks can only fire if some interface is literally named that. In practice it is dead. Whether the loop ends, and what it concludes, rests entirely on whatever follows it. The first site even has a comment saying so.

The fix is to compare against a real class name. The other compare classes in this family compare against rootCls.getName(). That fits them because their walk iterates sClass's interfaces, so the counterpart is rootCls. Here the roles are swapped: the interfaces come from rootCls, so comparing against rootCls's own name would almost never match either. The counterpart in these loops is sCls, so I use sCls.getName() at all four sites. I also drop the explanatory comment at the first site, since it would become false. Nothing else in the loops changes: the warning text, ctd = false and the break stay as they are.

This is a behaviour change. Comparisons where rootCls implements an interface whose name equals sCls's name will now log the warning, set ctd to false and leave the loop early, where before they went on. I should probably check how ctd is used after each loop. A test should set up such a pair and check that the warning appears and ctd ends up false. A second test should show that when no interface matches, the path is the same as before.